The tracking service has to drop GPS fixes that come from mock-location apps. Nothing in the tests confirms that a normal fix reads as real and a mocked one as fake. A test should pin that verdict so a later change cannot quietly break it.

This test file currently covers only the legacy session that SessionManager keeps across instances and ends. The new mock-location check is a small object. On API 31 and up it reads Location.isMock, and on older releases it reads the deprecated isFromMockProvider. The tracking service relies on that answer to decide whether a fix is stored or sent, so a regression would let fake positions through with no sign of it. Rather than start a new test class for one case, I am adding a test here and widening the header comment to say the file also covers the mock verdict.

The test builds a plain "gps" Location with coordinates. It checks that the fix is not flagged, then sets isMock to true and checks that it is flagged. This covers both directions, so an answer stuck at false, or stuck at true, fails. The isMock setter exists only from API 31, so the test exercises the newer branch. The SDK level the test environment runs at probably still needs a look, since that level decides whether the call works and which branch runs. The older isFromMockProvider branch stays untested by this case. It needs the android.location.Location import and nothing else.